Choosing a custom widget background fails at the crop step. After the user picks a gallery image and crops it to the 2:1 strip, the crop activity writes its result to the output file the fragment gave it, and it often returns no intent or no data URI. The fragment then either crashes dereferencing the missing intent or silently ignores the result, so no preview appears and Apply has nothing to save. The cropped image should be shown in the preview and its file path stored as the background, whether or not the crop returns a data URI.

Right now onActivityResult dereferences data before anything else. It logs data.getData() first and then returns early when that URI is null. A null intent therefore throws a NullPointerException. A crop result that comes back without a URI is dropped. For request code 20, even when a URI does arrive, the bitmap is decoded from it and selectedPath is resolved from it instead of from tempFile, the file the crop was told to write. The existing comment admits that selectedPath can end up null so that Apply does nothing. The stream passed to decodeStream is also never closed.

My fix is to work out the URI once at the top of the method. For request 20 it always comes from Uri.fromFile(tempFile), because that is where the crop puts its output. For the other codes it is data.getData(), guarded against a null data. I'll log that URI and keep the early return for a null one, so picks without data still leave the current selection untouched. I'm choosing this over guessing which of the returned intent and the output extra to trust, because tempFile is the one location we control. Case 20 then opens the stream in a try-with-resources block, which means catching IOException rather than FileNotFoundException. If the crop wrote no file, the open fails, the exception is printed, and the selection stays as it was. Case 111 passes the resolved URI to cropImage.

The test should read the crop intent's "output" extra and write a real image at that path. It should then deliver RESULT_OK with a null intent and assert that the preview shows the processed bitmap. After that it should press Apply and check that the saved path is the one stored. The picture helper in the test needs to accept a target file so it can write to the crop's output location.